Connection cleanup in MChangeLang is hand-written: a null check and a try/catch around myConn.close() in the finally block. The same pattern is repeated across the codebase. MChangeLang should release its connection through the project's shared cleanup path, so close behaviour stays consistent and the code is easier to maintain.

Today the finally block in MChangeLang nulls out prepstmt, then checks myConn for null. It closes it inside its own try/catch that prints the stack trace, and then sets myConn to null. CommonFunction.CloseConnection already exists and takes a connection, a statement and a third argument. It is also being adopted elsewhere, for example in GenContMaintenance, where it replaces the same kind of null-check-and-close code. So I import CommonFunction and replace the inline block with CloseConnection(myConn, null, null), passing null for the other two arguments the way GenContMaintenance's constructor does. I leave the prepstmt handling and the myConn = null assignment as they are.

I should check that CloseConnection accepts a null connection, since myConn may never have been opened. I also need to know how it handles close failures, because the old code printed the stack trace and that may change. The method still returns 1 afterwards. A test should confirm the method returns 1 and that a null or failing connection does not throw out of the finally block.